The shopping-list detail screen totals the selected valid goods at each item's plain goodsPrice. It ignores the quantity price tiers that goods carry, so buying enough to reach a cheaper tier still shows the base price. The total should use the tier price that matches each item's quantity, so the displayed amount agrees with what the order actually costs.

Today money() walks data.getValidlistInfo() and, for every selected item, adds getGoodsPrice() times getGoodsNum(). The total is an unrounded double that only gets rounded by the "0.00" display format. Each validlistInfo also carries a priceList of tiers with string minNum, maxNum and price. None of that is read here, so the amount shown goes stale the moment a quantity crosses a tier boundary. For example, adding a tenth bag should reach the next tier, but the total never changes rate.

My plan is to keep goodsPrice as the fallback. For each selected item I look for a tier whose range holds the quantity: minNum at or below it, and maxNum either null, meaning no upper bound, or at or above it. I use that tier's price. Both bounds are inclusive. If more than one tier matches, the last one in the list wins, because I overwrite as I loop. The fields are strings, so I parse them. A malformed value would throw, the same risk the adapter's parseInt already has. That behaviour should probably be confirmed against real data, along with whether getPriceList() can ever return null rather than an empty list. The model class needs its import. The doc comment should explain the tier rule. A test should pin down both sides of a boundary: the base-tier total at one quantity, then the changed total after stepping into the next tier.